The story player's menu dialog does not work as a menu. Tapping share, settings, exit or replay, or tapping the close button or the surrounding area, probably does nothing. The click handlers are not tied to any view. The analytics calls go through an unclear method, `a(null, "...")`, so it is hard to tell whether the events such as `story_player_share_click` are sent as named events. The transparent window background also depends on an unclear helper. Each menu item should trigger its action and log its named event through the normal Firebase API. The background should stay transparent.

Each handler in `MenuStoryDialog` carries a bare `@OnClick` with no view ids. ButterKnife binds clicks only to the ids listed in the annotation, so these methods are never connected to the share, settings, exit, replay or close views. The analytics calls pass `null` first and the event name second to a method called `a`. That does not read like `FirebaseAnalytics.logEvent(name, params)`, whose argument order is the reverse. The window background colour comes from `b_2.d_2.a(...)`, whose purpose is unclear.

I plan to give each annotation its ids: `R.id.share`, `R.id.settings`, `R.id.exit`, `R.id.replay`. The close handler takes both `R.id.layout` and `R.id.close`, so tapping outside the content and tapping the close button behave the same. I still need to check that the dialog's layout defines all of these ids. I could keep the unclear helpers, but that leaves nobody sure what they do. `logEvent(eventName, null)` and `ContextCompat.getColor` are the documented calls for these jobs, so I will use them. The event name strings stay exactly as they are, so reporting keeps working.

Several things must not change. The `analytics != null` guard stays, so a missing analytics instance still skips the event. `onCloseClick` still dismisses only when `locked` is false, and that now applies to the outer layout too. Settings opens on top without dismissing the menu. Exit calls `finish()` and then logs. Apart from close, replay is still the only action that calls `dismiss()` itself.

Other dialogs follow the same pattern and need the same fixes. `BaseHintDialog` and `SettingsStoryDialog` also have bare `@BindView`/`@OnClick` annotations and the same colour helper. I will treat them together and check what else uses these unclear helpers.

A test should check five things:
- each id triggers its handler;
- each handler logs its exact event name with null params;
- tapping the layout or close while `locked` leaves the dialog showing;
- tapping either one while unlocked dismisses it;
- the window background resolves to transparent.